AddLogItemBean.ItemDetailsBean repeats the same product fields (id, productId, productName, amount, price) and their accessors that SubmitLogBean's item already has. Duplicated bean code drifts apart over time. The used-product item should share that definition and keep only its three extra int fields.

Right now AddLogItemBean.ItemDetailsBean declares five String fields (id, productId, productName, amount, price) with getters and setters. It then adds three ints: asideIndex, num and index. It is used for a used product and also goes out in the order's products. The five String fields match SubmitLogBean.ItemDetailsBean, so I'll have this class extend that one and drop its own copies. The int fields and their accessors stay. The same kind of cleanup is happening across the bean package, for example AddProjectTypeBean extending AddProductTypeBean and Contant extending MyMemberBean.

I still need to check a few things in SubmitLogBean.ItemDetailsBean. It has to be a static nested class and not final. Its field names and types must match exactly, because JSON (probably fastjson, which the project uses) maps by the getter and setter names. It should also have a usable no-arg constructor. The test should round-trip an item through JSON and confirm all eight fields survive. It should also check that no code relies on the two ItemDetailsBean types being unrelated.